In the notification history, long-pressing an entry and confirming the read toggle closes the bottom sheet. The "marked as read"/"marked as not read" snackbar with its undo action is tied to that sheet, so it probably vanishes with it and undo is lost. The snackbar should stay visible on the list after the sheet closes.

Today ReadLongClickListener builds the confirm sheet and passes dialogView, the sheet's own inflated layout, to MarkReadSnackbarListener. That listener flips isRead, saves it through updateExamSlot, and refreshes the row. It then calls Snackbar.make on that view and closes the sheet. Snackbar.make walks up from the view it gets to find a parent to attach to. Starting from the sheet's view, it probably lands inside the dialog's window, and that window goes away on close. The undo action then never gets a real chance to be used.

The long-pressed row, view, is already in scope in onLongClick. That row stays on screen, so I'll pass it instead. Inside MarkReadSnackbarListener I rename the field's local from dialogView to rowView so the name says what it is. The dialog is still needed for getContext() to look up strings, so it stays. Undo keeps the same position. A test should long-press a row, confirm, and check that the snackbar is attached under the activity, not the dialog, and that undo flips the flag back.